The view-id holder class `ViewIds` no longer follows its own convention. A batch of ids has been tacked onto the end of the file in a separate block, out of the alphabetical order the rest of the class uses. One of them, `logoImage`, is now declared twice, and Java does not allow two fields with the same name in a class. Each id should appear exactly once, in its sorted place, still pointing at the same resource. That gets the class compiling again and keeps it easy to scan and to merge.

`ViewIds` is a flat holder: every member is a public static int that copies one `R.id` value, and the body is kept in case-insensitive alphabetical order. That is why `scroll_view` sits before `scrollView`, and `V4` next to `w2`. The tail of the class breaks this. After `z3` there is a second block that starts with `action_change_info` and runs through `vwapiPrice`. It is sorted within itself but detached from the main list. It looks like ids were added in a hurry for new screens: appointments, the apim and vwapi cards, the radio choices, and the payment and price containers.

The concrete defect is `logoImage`. It already sits in the main list and appears again in the appended block. Declaring the same field twice in one class is a compile error, so this is more than untidiness. The rest of the appended block is only misplaced. None of those names otherwise clash with the main list. For example, `price_container` and `priceContainer` differ in spelling, and so do `cancel_button` and `cancelButton`.

I could delete only the second `logoImage` and leave the block at the bottom. That fixes the build but keeps two regions in the file, so the next contributor will again not know where an id belongs. The same duplicate could happen again without anyone noticing. Instead I will move each entry from the tail into its alphabetical slot and drop the tail entirely. Every entry keeps the exact `R.id` it had, so nothing that reads these fields changes behaviour. While I am there I also swap `logItemText` and `logoImage` in the main list: "logI" sorts before "logo" whether or not case is ignored, and the current order is the one place the main list itself is wrong.

The ordering rule needs care at the edges. The file compares letters without regard to case, and an underscore sorts before a letter, so snake_case names land just ahead of their camelCase neighbours. The moves that follow this are `cancel_button` before `cancelButton`, `price_container` before `priceContainer`, `title_text` before `titleText`, `fl_content` after `firstTabView`, and `third_radio` before `time`. The vwapi ids go after `V4` and before `w2`, because case is ignored. I will also keep the blank-line spacing between fields the same as elsewhere, so each move stays a clean pair of lines.

The sibling holders have the same pattern of a tail appended after the last sorted entry. In `DrawableIds`, `ic_avatar_blank` sits after `Z`; in `ColorIds`, `linkColor` sits after `toolbarBackground`. In `LayoutIds`, the two app-update layouts sit at the end beside `logoAnimation`. I will give them the same treatment so the holder classes stay consistent. Dropping `logoAnimation` from `LayoutIds` means checking whether anything still refers to that field before I remove it.

For verification, the main signal is that the module compiles again once the duplicate is gone. A small reflection-based unit test over `ViewIds` would guard against a repeat. It would check that no two fields share a name, that the declared field names come out in case-insensitive sorted order, and that fields such as `logoImage` and `apimCard` still equal their `R.id` values. Field order from reflection is not guaranteed by the JVM, so the ordering check is probably better done as a lint-style check on the source than at runtime.